Our code still routes color, color-state-list and drawable lookups through a ColorCompat helper. Android's own ContextCompat already provides these lookups. The wrapper duplicates the framework and spreads an extra dependency across view holders, activities and generated bindings. Resource lookups across the app should go through the standard AndroidX ContextCompat, and the import of ColorCompat should go away everywhere.

In this view holder, the price color logic picks one of three colors. text_blue is used for OTA-fast results in debug mode. foreground_positive_default is used for private-rate cheapest options when the user is signed in. elevation_one_content is the fallback. Each branch resolves the color through ColorCompat.getColor with the item view's context. The file already imports androidx.core.content.ContextCompat, so I can call ContextCompat.getColor directly with the same arguments and drop the ColorCompat import. The branch conditions and resource IDs stay as they are. Only the lookup call changes.

The helper appears under different packages in different files, colors.ColorCompat here and compat.ColorCompat elsewhere. So I need to sweep every caller, including Kotlin files, the generated binding class, and calls to getDrawable and getColorStateList. Some of those files lack a ContextCompat import and need one added. I should check that ContextCompat's getDrawable can return null, as ColorCompat's version probably does, so the existing null checks keep working. A test or screenshot check should confirm that the three price colors still render in their respective states.